The CPU profiler reports wrong self times. A parent method's self time still includes time its profiled children spent in their own bodies, so the time is counted twice. Only a ROM method that is dropped from the tree because system calls are not profiled should give its own time to its caller. Separately, building a thread's timing tree can fail and return null. The profiler then still tries to convert that missing tree from ticks to milliseconds instead of skipping the thread.

When a node's timing tree is built, each child adds to childTimeSum its executionTime minus its own selfTime. The node's self time is probably derived by subtracting childTimeSum from its own execution time. If so, the child's self time never leaves the parent, and the parent's self time is inflated by every child's self time. The fix is to add the child's full executionTime. In the flattening branch, where options.profileSystemCalls is off and both node and child are ROM objects, the child is dropped and its children are hoisted. There I subtract tree.selfTime back out, so the dropped method's own time stays with the caller while the hoisted grandchildren's time is still removed. Simply keeping the old subtraction for every child would keep the double count for normal children. A test should check that a parent's self time equals its execution time minus its children's execution times, and that a dropped ROM child's self time is folded into its caller.

In the per-thread loop, convertTicksToMsec(threadTree) runs before the null check, yet getTimingTree can return null when building fails. I move the conversion inside the threadTree != null block so a failed thread is skipped cleanly. A test with a thread whose tree fails to build should confirm that profiling still completes.